In the plans list of the account screen, each plan item holds the selected-plan state as an untyped `MutableState<*>` and has to go through a helper to read the plan id. The state should be typed as the integer plan id it really is, so the selection check and the selection action work on it directly.

Right now `PlanItemContent` keeps `planIdState` as `MutableState<*>`. Because the type is erased, the `selected` flag on `ApprovedPlanCard` depends on `currentPlanId(planIdState)` to pull out a comparable id before checking it against `dto.id`. `PlanSelectAction` is also handed that untyped state through a `planIdState` parameter. Since the holder stores the selected plan id, I can type it as `MutableState<Int>`. That lets me compare `planIdState.value == dto.id` directly, with no helper in between.

I'm not adding another cast or wrapper. I'm fixing the declared type at the source, which means whoever builds `PlanItemContent` has to pass a `MutableState<Int>`. That call site probably lives inside the new `AccountScreen` and needs checking. `PlanSelectAction` has to accept the state under its new parameter name `planId`. I also need to see whether `currentPlanId` is still used anywhere and can be removed. A test should confirm that exactly the card whose id matches the state's value is marked selected, and that it moves when the value changes.